EventsFragment imports two different classes both named LiveDataObserver, one from app.ui.listeners2 and one from app.ui.observers. The second is renamed on import to ShareObserver, which suggests it is something share-specific when it is not. Readers should be able to see which class each observer wiring uses, with no change in behaviour.

Right now the fragment imports app.ui.listeners2.LiveDataObserver under its real name and app.ui.observers.LiveDataObserver under the alias ShareObserver. The alias is used once, to build the observer for shareEventLive wrapped in EventObserver with arguments (this, 9). The name ShareObserver reads like a dedicated class, which hides that it is a generic observer from another package. The same kind of alias cleanup is happening in SectionsMenuFragment and BaseActivityVM, where aliases such as n, NewsNavigationAction and a_2 are being replaced by real names.

I can't just drop the alias and import the class normally, because the simple name would clash with the listeners2 LiveDataObserver that calendarMode uses. So I keep the listeners2 import as it is and write the fully qualified app.ui.observers.LiveDataObserver at its single call site. The argument order (this, 9) and the ::onChanged reference stay exactly as they are, so behaviour does not change. A compile check is enough here. If a test is wanted, it should confirm that a shareEventLive emission still reaches the app.ui.observers observer and not the listeners2 one.